When a single message row is clicked in the message list, the read request covers only that message, yet every loaded message turns read on screen. Only the messages actually sent for marking should show as read. The "mark all read" action should still clear everything.

Today the success callback of the mark-read request walks all of `messages` and sets `isRead = 1` on each one. It ignores `s`, the id string that was sent. The old comment even says so and treats it as fine for the single-item click, but it is not fine. The server marks one message while the UI shows all of them read until the next reload. `s` is probably empty for "全部已读" and a comma-joined id list otherwise, though I still need to confirm how callers build it.

I'll keep the single loop and the one `notifyDataSetChanged`. Each message gets marked when `s` is empty, or when the id is in the list. For the membership check I wrap both `s` and the id in commas so that an id like 1 doesn't match 12. Parsing into a set would be cleaner, but the lists are small. Tests should check that a single click marks only that row, that a multi-id list marks exactly those, and that an empty string marks all.